Our fragments call the Gotham font helpers in Util with a bare 0 as the style argument. Nobody reading the call can tell that 0 means a plain, non-bold, non-italic style. I want these calls to say the intended style in a readable way, with the same rendering as now, so the font setup is easier to read and maintain.

In CircleProgressFragment, onCreateView looks up textTimer and passes it to Util.changeFontGothamBook with the activity and a literal 0. The third parameter is probably a Typeface style. It is probably handed on to something like setTypeface(tf, style), where 0 is the value of Typeface.NORMAL. A magic 0 hides that intent, and the same pattern appears in the help, assets, cards, data and representative widget fragments. I could add a project constant or an overload without the style argument. The platform already has Typeface.NORMAL, though, and it reads clearly without changing the Util signatures.

So I import android.graphics.Typeface and pass Typeface.NORMAL here and in each of the other fragments. The Book, Medium and Light helpers all get the same treatment. Typeface.NORMAL is 0, so behaviour stays exactly the same and a test has little to pin down beyond the text still rendering in regular weight. I should still check how Util uses the style value, in case it treats the argument as something other than a Typeface style.